The learn tab's code is hard to read and maintain because many of its members have meaningless one-letter or coded names. Examples are the tab bar field `w`, the accessors `l()` and `f()`, the startup-actions holder `h`, and functions like `j`, `g` and `F5`. Callers in the callback helpers and the tests must guess what each name does. I want these renamed to descriptive names, with redundant accessors dropped and every caller updated. Behaviour must stay exactly the same, including how section tabs are built, how tab elevation follows scrolling, and how a startup deeplink is handled once.

The learn fragment works, but its vocabulary is opaque. The binding exposes the section TabLayout as `w`. The fragment has `l()`, which returns `binding!!`. It also has `f()`, which duplicates the existing `viewModel()` accessor. The activity-scoped StartupActions is stored in `h`, and that class has `F5()`, which just returns its own `pending` flow. `j` adds a tab per section and wires the selection listener to `viewModel.selectSection`. `g` sets the tabs' elevation to 8f or 0f depending on `canScrollVertically(-1)`, and only when `dy` is non-null. None of these names says any of that. The problem is purely one of naming. I see no functional bug, so the goal is a rename that preserves behaviour.

I choose names from what each member does: `sectionTabs`, `startupActions`, `requireBinding()`, `addSectionTabs`, and `updateTabsElevation`. `requireBinding` fits the `binding!!` semantics because it throws when the view is gone. I drop `f()` instead of renaming it, since `viewModel()` and the public `viewModel` property already cover it. I also drop `F5()`, because `pending` is already a public val and callers can read it directly. That avoids two names for one flow. I keep `viewModel()` itself, because I can't be sure nothing else calls it. Deleting it would widen the change beyond a rename.

The callers need the same treatment. The sections subscriber uses `fragment.f().E0()`, `fragment.l().w` and `fragment.j(...)`. The startup subscriber uses `fragment.h.F5()` and `f().G6`. The TripleCallback dispatch calls `fragment.g(view, state as Int?)`. Since these go through the view model too, I rename its opaque members at the same time: `E0` becomes `sections()`, `w` becomes `startLesson`, `t1` becomes `onIconAnimated`, `G6` becomes `sendDeeplink`, and `p4` becomes `handleDeeplink`. The doc comment on the startup subscriber also mentions G6, so I update that text. Other places that call these view-model members by their old names probably exist and still need a search. The same sweep probably applies to the consent settings pieces the profile test touches. All of this is mechanical, and a compile across the project should catch any reference I miss.

The edge cases are about keeping the semantics exactly. The guard in `updateTabsElevation` still ignores null `dy`. The tab selection in `selectTab` still picks the first tab whose tag matches the level and that isn't already selected. The deeplink collector still clears `startupActions.pending` only when the ActionHandler returns true. The sections subscriber's rule of building tabs only when `tabCount` is 0 must be kept as is. The tests also cast `sections()` to MutableStateFlow. So the view model must keep returning the same underlying flow, not a wrapped one.

The existing fragment tests already pin the behaviour, and they need their references moved to the new names. They check that six tabs are built once, with position 1 selected. They check that emitting a single section later leaves the count at six. They check that a ContentLink startup action starts lesson 203 and clears `pending`, and that a later None is left in place. They check that a LevelLink selects tab 3 with item 401 first. Finally, they check that scrolling by 40 raises elevation from 0f to 8f. If these pass unchanged apart from the renames, the refactor is behaviour-neutral.